In TotalFragment, the method that opens the open-city picker is named initDataNamePopuwindows, which says nothing about what it does. Readers of the tv_city and ll_city click handling can't tell it shows the city grid. Rename it so the name says it opens the city picker, with no change in behaviour.

The private method shows a full-screen grid of the open cities in cityList. Its doc comment says the grid stays empty until requstGetOpenCityList succeeds. Both the tv_city and ll_city cases in the click handler call it. The name initDataNamePopuwindows is unclear and hides that purpose, so I'm renaming it to initCityPopuwindows. That keeps the "init…Popuwindows" pattern, so it matches any sibling popup methods, and puts "City" in front.

This is a pure rename. The body, the CommonPopupWindow setup and the doc comment all stay the same. Because the method is private, only the two call sites in this fragment need updating. I'll still search the project for the old name in case reflection or a string reference uses it, though that's unlikely. No new test is needed. It's enough that the project compiles and that tapping either city control still opens the same grid.